After a user saves their profile (city, personal data, password) and sees "Profile updated", opening the edit-profile screen again should show the values just saved. It is not enough for the server to accept the update: the screen has to reflect it, or users think their edit was lost.

Today `savesPersonalDataAndPassword` only checks that saving "Albany" ends with the "Profile updated" toast. Nothing checks what a later visit to `GoditsMeEditProfile` displays. The screen probably fills its fields from the login result stored in default shared preferences under `Constants.KEY_LOGIN_RESULT`. If a successful save does not write the new profile back there, a reopened screen shows the old city. Whatever code handles the save response still needs a look to confirm that.

Looking at the city field on the same `screen` proves nothing, because it still holds the typed text. So the test should build a fresh `GoditsMeEditProfile` with Robolectric and read `R.id.city` from it. The write to preferences probably happens after the toast, on a callback. The test therefore first waits with `LocationFixtures.await` until the stored login result contains "Albany", and only then opens the screen again. That also pins down where the saved data lives, not just what is shown.